The call-logs activity does not build against the standard AndroidX libraries. It extends a base class with an unclear name (`k_2`) and uses unclear helper types and calls for the layout manager and permission checks. Its view lookups go through `R.ViewId` instead of the normal generated `R.id`, and its `LinearLayoutManager` is built without a context. The screen should work as a normal AndroidX activity: it finds its views, shows a vertical call-log list, and checks for and requests CALL_PHONE on resume. The same clean-up is under way in the other call-log and contact screens.

Today `CallLogsActivity` extends `k_2` and keeps its layout manager typed as `s0_2`. Those names tell me nothing about what they are. It imports `a4.b_2` and calls `b_2.a(this, CALL_PHONE)` to read the permission state, then `z3.b_2.e(...)` with request code 102 to ask for it. Judging by the arguments and by the comparison against `PackageManager.PERMISSION_GRANTED`, these are probably a self-permission check and a permission request. View lookups use `R.ViewId.searchView`, `searchFrame`, `rcv` and `bottomsheet`. The layout manager is created as `new LinearLayoutManager(LinearLayout.VERTICAL)`, with no context at all. I doubt that matches any real `LinearLayoutManager` constructor, and `R.ViewId` is not the resource class that aapt generates.

The fix is to put each piece back onto the AndroidX API that its use points to. The activity becomes an `AppCompatActivity`, which also fits the `androidx.appcompat.widget.SearchView` it already uses. The field becomes `RecyclerView.LayoutManager`. The lookups become `R.id.*`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the same replacements the sibling fragments are getting, so keeping them consistent matters more than inventing a local wrapper. I could keep a small helper class around the permission calls, but that would just re-create the indirection I'm removing.

For the layout manager I'll use the three-argument constructor: the activity as context, `LinearLayout.VERTICAL`, and `false` for reverse layout. That keeps the list vertical and in normal order, which is the only sensible reading of the existing call. I'll type the field as the base `RecyclerView.LayoutManager` because nothing in this activity calls anything specific to the linear manager. If that changes later, the field can be narrowed.

Behaviour I'm deliberately not touching: request code 102 stays as it is, the CALL_PHONE check still runs in `onResume`, and `setLogs` is still called from both `onCreate` and `onResume`. Those are separate questions from making the screen build, and I don't want them mixed into this change. Beyond the listed imports I also need the layout XML to actually define ids named `searchView`, `searchFrame`, `rcv` and `bottomsheet` under `@+id`. That still needs a look, because if the layout declares them differently, `R.id` won't contain them. Any code elsewhere that relied on `k_2` or `s0_2` should move over the same way, and the fragment and contact screens are being converted alongside.

A test should confirm that the activity launches and inflates without a null view. It should check that the RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager`. On resume without CALL_PHONE, it should see a permission request with code 102 for exactly that permission. On resume with CALL_PHONE granted, it should see no request.